The projectile-hit and flight procedures that spawn the mod's own particles (solar, bullet, electricity) force every particle they send into one specific vanilla particle class. That ties each call site to how the particle is registered today. If a particle is ever registered differently, these procedures compile fine but fail at runtime when they fire. The Channel Bomb, Sun Call, Fire Bullet and Current procedures should send their particles exactly as registered, with the same counts, spreads, speeds and timing as now, and carry no leftover imports.

In the Channel Bomb hit procedure, when the struck entity is not the shooter, the code sends two solar-particle bursts at once. It queues two more a few ticks later through queueServerWork(7, ...), and inside that task it queues a final pair through another queueServerWork(7, ...). Because the second delay is queued from inside the first task, the last pair lands 14 ticks after the hit. Every send goes through the server level's m_8767_ method, whose name is unclear but which clearly takes a particle, a position, a count, three spreads and a speed. Each call wraps TotalElementalMayhemModParticleTypes.SOLAR_PARTICLE.get() in an explicit cast to SimpleParticleType.

That cast is the problem. It asserts a concrete class the procedure never needs. The sending method only needs particle options, and the registered object should already provide that. If the registry entry is typed as SimpleParticleType, the cast is redundant noise. If a particle is ever registered as a different options type, the cast becomes a ClassCastException when a projectile hits, not a compile error. I still need to confirm how the particle-types class declares these entries, but either way the cast adds nothing.

The fix is to pass the result of get() straight to m_8767_ and drop the now-unused SimpleParticleType import. I could instead change the registration so the cast is guaranteed to hold, but that pins every particle to the simple type for the sake of call sites that don't care. Passing the registered value directly lets the compiler check the type, which is the guard I actually want. None of the numbers change: counts of 35, the spreads of 2 and 1.4, and the speeds of 0.5, 0.2, 0.7, 0.3, 0.9 and 0.7 all stay as they are, and so do the ServerLevel checks and the nested delays.

The same cast appears in the Sun Call hit-block and hit-entity procedures, in the Fire Bullet hit procedure with BULLET_PART, and in the Current flying-tick procedure with ELECTRICITY_PART. Each gets the same treatment and loses its import. There are probably more procedures with the pattern, so I'll search the procedures package for remaining casts to SimpleParticleType and check that any other uses of that import are genuinely needed before removing it. If some registered particle isn't particle options at all, the build will now say so, and I'd have to fix that registration rather than restore a cast.

For verification, the project has to compile with no casts left in these call sites. In game, a Channel Bomb hitting another entity should still produce bursts right away, at 7 ticks and at 14 ticks, all at the captured hit position. A hit on the shooter should produce none. Sun Call, Fire Bullet and Current should look unchanged.